The switchLangSetsEnglish test starts from a German locale by changing the JVM default locale. That does not necessarily change the locale in the context's resource configuration, so the test may not really start from German. The setup should put the context itself into German, so the test truly checks a switch to English.

Today the test calls Locale.setDefault(Locale.GERMANY) and then new MTool(context).switchLang(). After that it asserts that the first locale in context.getResources().getConfiguration() is "en". The JVM default locale probably does not feed the Robolectric context's configuration, so that configuration may have been English all along. If so, the assertion would pass even if switchLang() did nothing. The test could be vacuous.

I'll set the starting state through RuntimeEnvironment.setQualifiers("de"), which drives the resource configuration Robolectric hands out. I'll also add an assertion right after it that the configuration's first locale is "de". That pins the precondition, so a setup that fails to take effect shows up as a failing test and not a false pass. The java.util.Locale import is then unused and goes. The final "en" assertion stays as it is. One thing still needs a look: whether the context field reflects qualifiers set after it was created, since the new precondition assertion depends on that.